The chart screen drops late replies from the chart info request and the chart category list request when the user has since moved to another page, period or bill type. Each request carries its own copy of that check, with the same condition and comment written out twice. Both requests should share one definition of "is this reply still for what is shown", so the two cannot drift apart. What the user sees should not change.

Today `getChartInfo` and `getChartCategoryList` each pass `OkgoUtil.post` an inline lambda. The lambda forwards to `onSuccess` only when the captured `billDate` is the same object as `tabList?.get(binding.viewPager.currentItem)` and the request's `map["type"]` still equals `billType.toString()`. The two copies match, but if one is edited later, one endpoint could start showing stale data while the other does not. I will move the guard into a private helper on the fragment that takes the `BillDate` and the request map and returns a `PostCallBack`. Each request then passes that helper's result as its callback. I am keeping the guard per request rather than, say, tracking a request counter. The current check already captures exactly the page and type each request was made for, so rewriting its logic is out of scope. The `PostCallBack { ... }` SAM-constructor form probably works only if `PostCallBack` is a Java interface or a Kotlin `fun interface`; I still need to check that before relying on it. The helper can take a non-null `BillDate`, because both callers have already dereferenced it with `!!`.

The behaviour to pin down is the same for both endpoints. A reply whose page or type no longer matches the current view must never reach `onSuccess`. A reply that does match must reach `onSuccess` with its response and URL unchanged.